Visibility checks in the share component, such as isCloudViewVisible, compare getVisibility() against the bare number 0. That forces readers to remember Android's visibility values. The checks should read in terms of the named visibility states, with no change in behaviour. The same cleanup is under way in other UI classes.

In ZmConfShareComponentInVideobox, two visibility helpers return whether a view's getVisibility() equals 0. One checks an outer view and the other, isCloudViewVisible, checks panelCloudDocument. Both return false early when the view is null. A comment above the first one explains that zero means View.VISIBLE and that INVISIBLE and GONE both count as not visible. That comment only exists because the literal says nothing. Comparing against View.VISIBLE keeps the exact same semantics, since the constant is 0. It still treats INVISIBLE and GONE alike and makes the intent plain. The null guards stay as they are.

I could add a shared helper such as isVisible(View), but the other classes being cleaned up alongside this one just swap the literals for constants. Staying consistent with them is simpler. The comment now mostly repeats the code, and I may trim it. Nothing functional changes, so existing tests should pass untouched. A quick check that each helper still returns true only for VISIBLE is enough.